The sign-up screen's face mode has no test. It needs one that fills in the form, checks that Sign Up is refused until a face is taken, and then registers a face through the camera and preview screens. The test should confirm that signing up then reaches the sonic auth screen and that the new account carries a face URL. The face-camera test helper cannot be used from the fragment tests today, because those tests live in a different package from the helper. Driving the register-and-confirm flow also exists only as private code inside the camera activity test.

The face-camera helper is a package-private class right now. Its shape constants, freshPhone, picture and show are all package-private too. That works for the camera activity test, which sits in the same package. The fragment tests live in the fm subpackage and cannot reach any of it. A sign-up test has to prepare a phone with a front camera and an empty face store, feed the OpenCV view a square face, and confirm the preview. Without access to this helper, it would have to copy all of that.

The camera activity test already does most of this in two private helpers. registerSquare holds the take-photo button pressed, shows the square frame to the surface view, and returns the intent the activity starts for a result. answerPreview builds a FacePreviewActivity on that intent, clicks a chosen button, and passes the preview's result code and intent back to the camera activity. I could copy them into the new test. That leaves two copies of delicate Robolectric plumbing that must stay in step, so I'd rather move both into the helper as public static methods. The class, the constants and the methods the other package needs become public. WIDTH, HEIGHT and the frame internals can stay package-private.

The moved registerSquare now looks up the surface view by R.id.fd_activity_surface_view itself, because the view(activity) helper stays behind in the camera test. Moving the code means the helper imports Intent and Robolectric. The camera activity test drops its private copies and calls FaceCamera.registerSquare and FaceCamera.answerPreview instead. Its unused imports probably need a look afterwards. The login fragment test also starts calling freshPhone in its setup. Its hand-drawn face bitmap setup is being reworked in the same change, and the two should stay consistent.

The new sign-up test should first pin down that a filled form without a face gives the "Invalid form data." toast. Next it opens the camera from the take-photo button, registers the square, and presses OK in the preview. It then hands the camera's result back to the main activity and asserts that facePhoto has a drawable. Finally, Sign Up should land on SonicAuthFragment, and the server account should match the stored account ID and have a non-empty FaceURL. Since freshPhone empties the face store, which lives for the whole JVM, order between test classes should not matter.